Picking an emoji from the chat input's emoji panel can crash when the text field has no selection. The start index is already guarded against the -1 "no selection" value, but the end index is not. Emoji insertion should work no matter what the field's selection state is.

In the onSelectEmoji callback on binding.epvEmoji, I read selectionStart and selectionEnd from etChatInput and pass both to text.replace(start, end, ...). The comment there already says selectionStart is -1 when the field has no selection, and that value goes through max(..., 0). The end value is used raw. With no selection, start becomes 0 and end stays -1. Passing -1 as the end to replace probably makes it throw an index exception. At best the range is wrong. The clamp was simply applied to only one side.

The fix is to clamp selectionEnd the same way, with max(..., 0), and to update the comment to cover both values. I keep this local to the callback rather than moving cursor handling elsewhere. With both clamped, no selection means inserting at index 0 with an empty range. A normal caret, like "ab|cd", still inserts at index 2. A test should pin down both cases: insertion with selection -1/-1, and insertion at a mid-text caret.